In MainActivity, some imports use aliases that say something different from what the class really is. AnalyticsTracker is imported as AnalyticsProvider, and NavigationTarget is imported as BottomNavItem. The alias BottomNavItem is the worse of the two, because the top-level destination list is made of routes, not bottom-bar items. Readers have to decode these aliases to know which types are involved. Refer to these two types by their real names so the code is easier to read and search. Behaviour must not change.

Right now MainActivity imports AnalyticsTracker under the alias AnalyticsProvider and NavigationTarget under the alias BottomNavItem. The injected field analyticsProvider is declared with the aliased type. The topLevelDestinations list is typed as listOf<BottomNavItem>, which wrongly suggests the elements are bottom-bar items. In fact they are destinations like LatestRoute.LatestMainRoute.instance and RacesRoute.RacesMainDestination. NavigationState uses that list to decide whether a route is top-level, which in turn decides whether the bottom bar shows. So the alias hides what the list actually holds. Other files in the codebase are dropping similar aliases at the same time, such as NavigationUris, AppSnackbar, StringText and TabBarHorizontalLayout. I'm bringing this file in line with them.

The change is only a rename. I remove the two `as` aliases and use AnalyticsTracker and NavigationTarget at each place they appear. The field name analyticsProvider stays the same. Renaming it would widen the change, and Hilt injects by type anyway, so the name doesn't matter to it. I leave the other aliases in this file alone (AnalyticsHelper, ActivityNavigator, navigationContext) to keep the scope narrow. Before finishing, I need to search the file for any other uses of AnalyticsProvider or BottomNavItem that would stop compiling. I also need to check that nothing else in MainActivity is already imported under the name NavigationTarget or AnalyticsTracker. The code generates the same output either way, so compiling is the real check, and no new test is needed.